After the download service's update path runs once, the service stops downloading anything, and every later queued book finishes with no chapters. Only the item queued by the update path should skip downloading. After it, downloads should work normally again until the service is restarted.

Today `downloadChapters()` checks `updateMessage` against "有更新的数据" and does the whole download only when the two differ. The update path sets that marker. Because it lives in a field of the service and nothing clears it, every item processed afterwards skips the download branch and returns 0. The existing comment admits that later items also end there. So one update run silently disables downloading for the rest of the service's lifetime.

The fix I want is to clear the marker in the same place that consumes it. When the check sees the marker, that item still downloads nothing, and then `updateMessage` is reset to an empty string so the next item goes through the normal branch. I'd rather reset it here than in the update path, because this is the point where the skip actually happens. Still, I should look at whether the update path expects the marker to survive for more than one item. The method's return value of 0 stays the same in both branches. A test should queue an item while the marker is set, confirm that nothing downloads, then queue another and confirm that it does.